Several local names in the layout driver code say something other than what they hold, which makes the code harder to read and review. In `process`, the input parameter is called `placedItems` even though it holds the raw item infos given before any placement. In the carousel check, the first article is stored as `lastItem`. The reordering-rule variable has a garbled name, and the reordered group is called `angleBrackets`. I want these names to match their contents, with no change in behaviour, so that anyone reading the layout logic is not misled.

In `Driver.process`, the first parameter is a `List<ItemInfo>` that goes straight into `sizeCalculator.displayItems` together with the modifiers. The function also passes it back to itself unchanged in both recursive calls: once when omit modifiers are found, and once when force-height layout modifiers are added. Because the list is passed back unchanged, the name `placedItems` is wrong. These items have not been placed yet. Placement happens further down, where `placed` comes from the column-positioned results. Renaming the parameter to `itemInfos` matches its type, avoids confusion with `placed`, and keeps the recursion easy to read.

In `findCarousels`, the comment already says the carousel decision comes from the row's first article, and the code uses `firstOrNull()`. Only the variable name, `lastItem`, says the opposite, and a reader could take that for a bug. I will call it `firstArticle`, since after the inner `mapNotNull { it.article }` it is an article and not a generic item.

In `modifiedItemGroups`, the result of `safeSmallGroupItemReordering(layouter)` is a `LayoutModifiers.SmallGroupItemReordering.Rule`, yet its name, `roworSmallGroupSmallGroupItemReordering`, repeats words and is hard to parse. `reorderingRule` says what it is and reads well in the `when`. In `reorderArticlesIntoTwoColumns`, the `if` expression gives either the two-column reordering or the original `group`. `angleBrackets` has no link to that, so `reorderedGroup` fits, even though the else branch returns the group unchanged. The name describes the result of the reordering step, not a promise that the order changed.

I am only renaming local variables and one private function parameter. `process` is private and takes its arguments by position, so no named-argument callers need updating. Every reference sits inside the same function bodies, which means each rename has to be applied at every use: four places for `itemInfos`, two each for the other names. I will check that none of the new names shadows anything in the surrounding scopes. `placed` and `group` already exist, so I avoid those names. I will not change the conditions, including `articleCount >= 4` and the `SMALL_GROUP_ITEM` check, or the recursion structure.

Since behaviour does not change, no new test is strictly needed. Existing tests on carousel detection and two-column reordering should still pass as they are. If coverage is thin, a useful test would pin down that carousel detection depends only on the first article of a row, and that groups with fewer than 4 articles keep their order.